After picking a photo on the personal info settings screen, the picture dialog is closed and the compressed head portrait is uploaded. Closing should not fail when the dialog is missing, and the upload should send the sex value held in the screen's view data, so it stays consistent with what the screen shows.

In the result handler for request code 188, the code calls mDialog.dismiss() directly before converting the photo selector result into pathList. If mDialog is null or was never shown, for example after the activity is recreated, that call can fail. There is probably already a dismissDialog() helper in this activity or in BaseActivity that guards those cases. I still need to check where it is defined and confirm it does the guarding. Using the helper keeps dismissal in one place, rather than adding a null check at this call site.

Later, each compressed file's onSuccess callback calls uploadHeadPortraitOrSex with a separate sexStatus field. The screen's state seems to live in mViewData, so this field can drift from mViewData.sexStatus. I will pass mViewData.sexStatus instead. Once no other code uses the old field, it may be removable, which I still need to check.

A test should pin down two things: a photo result arriving with no dialog shown does not crash, and each upload carries mViewData.sexStatus.